The dialog fragments get their auto-cleared binding delegate from several unrelated helpers: a task-awaiting utility, a delegates holder and a fragment-extension class. Nothing about the helper's location says what it does. We want one consistent source for it, kept next to the delegate type, so that dialog code reads clearly and stays easy to maintain.

CustomSubStatusDialog builds its bindingDelegate with TaskAwaiter.autoCleared(this) and stores it as an AutoClearedValueDelegate, which comes from app.ui.common. Sibling dialogs do the same thing through TaskAwaiter, AutoClearedValues.of or FragmentExtKt.autoCleared. The factory has nothing to do with tasks, so its home is misleading, and the three entry points drift apart. I am pointing every caller at a single AutoClearedValueKt.autoCleared in app.ui.common, beside the delegate it returns. I prefer that to keeping TaskAwaiter as the canonical helper, because it groups the concept in one package. Here that means swapping the import and the constructor call. The bindingProperties reflection entry stays as it is.

I am also moving the class from DialogFragment to androidx.fragment.app.o_2. Several siblings, such as CancellationOptionsFragment and CustomSubCycleDialogFragment, already extend it. The name is unclear, so I still need to confirm that autoCleared accepts that base and that the overridden dialog callbacks still resolve. The DialogFragment import is probably unused after this. A test should check that the binding is available between view creation and destruction, and that it is cleared afterwards.